The resource drawable loader coroutine is written against opaque, unreadable type names. Its base class, continuation type, scope type, the unit value and the failure marker all have names that say nothing about what they are. This makes the class hard to read, review or maintain alongside the other coroutine classes that are being cleaned up. I want it expressed with the standard Kotlin coroutine and stdlib types it actually uses. Its behaviour must stay the same: load the drawable, and return null when loading fails.

Right now ResourceDrawableLoader extends zy.i_2 and implements gz.e_2. It takes and returns xy.e_2 continuations, casts its scope to rz.a0_2, passes ty.h0_2.a into invokeSuspend, and treats a ty.o_2 result as failure. From how these are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and kotlin.Result.Failure. The shape gives it away: a super(2, continuation) call, a create/invoke/invokeSuspend triple, and an instanceof check that maps a failed result to null. The sibling coroutine classes (ImageLoadCoroutine, TmoneyTagReadCoroutine, PhotoUploadCoroutine) are being moved to the same real types, so this one should match them.

I'm only swapping type references and imports. The control flow stays as it is: gc_2.U(object) at the start of invokeSuspend, the try/catch that wraps any throwable with gc_2.O, and the final instanceof check that returns null on failure. I'm leaving gc_2.U and gc_2.O alone even though their names are unclear. Renaming helpers shared across many files is a separate job, and the other files still call similar helpers too. The constructor still assigns fields before calling super, which is odd. I'm keeping that ordering because the other classes vary on it and changing it isn't part of this task.

The risky edge is the failure check. It has to test against the exact class that gc_2.O produces. That needs a look: I need to confirm O wraps the throwable in kotlin.Result.Failure, or the null mapping will silently stop working. A test should pin two cases: a valid resource id returns a drawable, and an invalid id returns null rather than a failure object or a thrown exception.